In the manager's evaluation entry and the admin's level change, typing a non-numeric value for the score or the new level breaks out of the menu with an exception instead of asking again. A typo should not cost the user the whole entry; both prompts should repeat until an integer is given, the way the start menu already does.

Right now the evaluation branch calls Integer.parseInt(input.next()) on the score, so "ninety" throws NumberFormatException and ends the menu with an error. The evaluation is never handed to Data.manager.addEvaluation, and a number already assigned to it would be wasted. The level branch uses input.nextInt(), which throws InputMismatchException on "abc" and leaves the bad token in the Scanner. I'll copy the loop the start menu uses: read a token with input.next(), parse it with Integer.parseInt, break on success, and print a retry message on NumberFormatException. Reading with next() consumes the bad token each time, so the loop can't spin on it. I'll catch only NumberFormatException so other failures still surface. Any integer stays accepted for the level, so 5 still goes through.

The tests should feed a bad token before a good one in both flows. Each should assert that the retry message is printed ("考评成绩只能是整型数字，请重新输入：" and "员工级别只能是整型数字，请重新输入："). They should also check that the valid value is the one stored: evaluation numbering and score 90 are unchanged, and the employee's level is 2.